The image loader talks to Glide through a set of single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what each call does, such as which one fits or crops, which sets the placeholder, or which starts the load. It also ties us to one specific build of the library. I want the loader written against Glide's documented public API instead, with the same behaviour: scale handling, disk caching, placeholder, error and fallback images, success and failure callbacks, and the cache-size figure. The code should be readable and keep building as the library is upgraded.

Today the load path gets a request from `e_2.t(context).s(imageUrl)` and holds it as a `com.bumptech.glide.a`. It then calls `D()` or `w()` depending on scale type, and `A(...)` with a `DiskCacheStrategy`. It calls `H`, `B` and `C` with the same placeholder drawable, attaches a listener through `E(...)` whose callbacks are `a` and `b`, and finally starts the load with `l(imageView)`. `getCacheSize` sums file lengths from `e_2.p(context)`. The comments already admit the names are unclear. One says only FIT_CENTER "takes the D branch", another that one drawable goes to "all three of H, B and C". That is the real problem: behaviour can only be worked out from comments, and the code depends on names that no other Glide build shares.

The fix is to express the same calls through the public API. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`. FIT_CENTER maps to `fitCenter()` and every other scale type, null included, maps to `centerCrop()`. Disk caching becomes `diskCacheStrategy(ALL or NONE)`. The three drawable slots become `placeholder`, `error` and `fallback`. The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and `into(imageView)` starts the load. The cache directory comes from `Glide.getPhotoCacheDir`.

The old code mutated the request in place and ignored return values. I could keep that style, since the builder methods do return a builder, but I'd rather reassign `request` at every step and have `applyOptions` return the chained result. That way the code stays correct even if a builder call hands back a different instance instead of `this`. It also lets the placeholder, error and fallback setup collapse into one chained return. The listener keeps returning false in both callbacks, so Glide still places the drawable or error image in the view itself.

A few edge cases matter. The failure callback now receives a `GlideException` that can be null, so `ImageLoadCallback.onError` has to accept a null exception. It probably takes `Exception`, which a `GlideException` fits, but it needs a look. The success callback gets a `DataSource` and `isFirstResource` in place of the old two booleans. Neither was used, so nothing is lost. The try/catch around request creation stays, and an exception there still reaches only the callback, not the load-error stat. The null-request early return also stays. Any scale type other than FIT_CENTER, including null, must still crop.

Other things have to move with this. The transformation block inside `applyOptions` is not touched here, but it works on the request. If it calls the builder, it should reassign the result, and the project's `Transformation` type probably has to match Glide's public transformation interface. The build file needs a Glide dependency that exposes these public names, and any other callers of the old single-letter classes must be migrated at the same time, or the project won't compile.

For tests, I'd pin down several things. FIT_CENTER yields a fit-center request and any other value, including null, yields center-crop. `isDiskCache` true and false pick ALL and NONE. The resolved placeholder drawable ends up as placeholder, error and fallback alike. `onSuccess` and `onError` fire with the right view and URL, and both listener methods return false. `getCacheSize` returns the sum of file lengths in the photo cache directory, and 0 when that directory has no files. A failure while building the request should hit the callback only.